On the column video screen, leaving the app or locking the phone does the wrong thing when the user has already paused the video. Going to the background makes it start playing again, with sound running unseen, and coming back pauses it. Switching away before playback has started can also start it. The screen also stays awake while the video sits paused. The wanted behaviour: leaving pauses only a video that is actually playing, and coming back resumes only that video. A video the user paused stays paused, and the screen stays on only while the video plays.

Right now onPause and onResume both call playVideo(). When isPlay is true and isEnd is false, that method is a pure toggle: it calls resume() or pause() depending on isPause and then flips isPause. When isPlay is false, it starts playback. The toggle stays in step only if the video was playing at the moment the activity paused. If the user paused it first, onPause resumes it in the background and onResume pauses it again. If the activity is left before playback starts, onPause hits the start branch. So the fix is to stop toggling blindly. In onPause I record whether the video is really playing (isPlay && !isPause && !isEnd) and toggle only in that case. In onResume I call playVideo() only if nothing has started yet (!isPlay), which covers the first entry and a retry after a failed startPlay, or if onPause was the one that paused it. Then I clear that record.

I keep playVideo() as the single toggle rather than adding separate pause and resume calls in the lifecycle methods, so the isPause bookkeeping stays in one place. I also update the comment there that currently says every pause must be followed by exactly one resume, since that will no longer be true.

The wake lock is acquired on event 2004 and is released only by the stop branches and onDestroy. A paused video therefore keeps the screen on. I release it in the pause branch of playVideo() and acquire it in the resume branch, and adjust the 2004 comment to match. VideoActivity needs the same pairing in pausePlay and continuePlay. I still need to check whether the lock is reference-counted and whether resume() fires 2004 again. Either could make acquire and release unbalanced, and a release on a lock that is not held could throw. A test should pin down three cases: a user-paused video stays paused across background and return, a playing video pauses and resumes, and the first resume starts playback.